Noting a study on an exam page only writes a debug log line. The reading time, lesson and exam records collected so far never reach the statistics server. Recording a study should send those stored study records to the server, so that study activity is counted.

Right now RecordIntentService.start, which BaseExamActivity.recordStudy calls once the page's course has loaded, does nothing but log "study recorded". Its comment points to ReadingRecordUtils as the keeper of the records. The study records now go into the statistics database as ViewerStudy entries through ReadStatistics.recordStudy. That covers reading start and end, the lesson played, and exam opens. Nothing in this path ever sends them on, so the server never learns of them.

The simplest fix is for start to call ReadStatistics.upload after logging and to update the class comment. The entry point then stays the same and callers need no change. I still need to confirm that upload exists in ReadStatistics and what it does. A test should check that start triggers upload once, and that the records written by StatisticService and recordExamOpen are included in what gets sent.